Firebase helper code is split across two objects in different packages: crash logging lives in the app-logging one, while notification permission state and FCM token submission live in a separate firebase-package one. Callers such as the request header builder have to know which one to use. The app should have a single Firebase helper in the app-logging package. Device access also reports a nullable result even though a device instance always exists, which forces needless null handling. Outgoing request headers must stay the same.

RequestConfigImpl builds the header map. It takes the notification state from the firebase-package FirebaseHelper. It reads the carrier country through Device.get().getSimCountryIso() with a safe call, and the test-install flag through device.isUnknownInstaller(). The four TimeoutInterceptor entries come from getReadTimeout(), getWriteTimeout(), getConnectTimeout() and getRetry(). Now that areNotificationsEnabled and its NotificationsPermissionState enum live on the applogging FirebaseHelper, this file and the other callers only need their import changed. Keeping a forwarding object in the old package would just prolong the split. Device.get() and getDevice() are typed as returning Device? although the backing instance is created eagerly. I make them non-null and make the top-level device value public. That lets me drop the safe call and use Kotlin property syntax for simCountryIso, isUnknownInstaller and the timeout/retry accessors.

The edge case I still need to check is simCountryIso. With a plain let, the carrier-country header is written whatever the value is, even when it is null. So I need to look at what the property returns when there is no SIM, and make sure the header is still skipped then rather than sent empty or with a bogus value. The timeout entries must still render as whole numbers, because TimeoutInterceptor reads them as whole seconds or attempt counts. A test should build the header map and pin down the carrier-country entry both with and without a SIM country, the numeric form of the four interceptor entries, and the notification state value.